The recognition sessions take their engine as a cancellable recognizer, but OfflineSttEngine only works as a plain Transcriber, so an installed offline model cannot be handed to them. As a result, recognition through the Android service, for example from a PCM file passed as an audio source, never gives results. The offline engine needs to plug into those sessions so an installed model actually transcribes.

OfflineSttEngine implements Transcriber and already has a decode(float[], Function0) that runs a fresh stream and checks the cancel callback. The sessions probably expect CancellableRecognizer, whose decode takes an app.functions.Producer for isCancelled. The engine already does the real work, so the plan is to make it implement CancellableRecognizer and add a decode(float[], Producer) that casts the producer to Function0 and delegates to the existing method. That avoids a separate adapter class. The cast only holds if Producer is, or extends, Kotlin's Function0, so I still need to check that in the interface. I also need to confirm that CancellableRecognizer covers what Transcriber offered, such as release(), so current callers keep compiling.

A service-level test should install a parakeet-ultra model with placeholder files and an install manifest. It should then feed a PCM file through the audio source and assert that results arrive, not a no-model error. The existing no-model test should keep answering ERROR_LANGUAGE_UNAVAILABLE (13).